The product list's search filter can crash or behave oddly. While typing a query, the visible list is replaced on a background thread before results are published. Tapping a product while the list is updating can also pass an invalid position and crash. Filtering should change the shown list only on the main thread, and taps during list changes should be ignored rather than crash.

In performFiltering, which runs on the filter's worker thread, the code assigns filteredProducts directly. It does this in both branches: products for an empty query, and the new filteredList otherwise. It then copies that field into FilterResults. publishResults probably assigns filteredProducts again on the main thread. So the adapter's backing list can change under RecyclerView between notifications, and bind or getItemCount can see a list that doesn't match what the adapter last reported. The fix is to build the result in a local variable, put it into FilterResults, and leave the field for publishResults alone. I still need to confirm that publishResults does assign it and notifies.

In the click handler, getAdapterPosition() is called twice. It can return NO_POSITION while the list is changing, and then filteredProducts.get would throw. I read it once into a local and call listener.onProductClicked only when it isn't NO_POSITION. A test should filter and check that filteredProducts is unchanged until results are published. It should also check that a click at NO_POSITION doesn't call the listener.